The search tests open the search screen from the home toolbar but also insist that the launching intent carries no extras at all. That pins down a launch detail rather than search behaviour. The tests should check only what the search screen shows.

The helper in SearchTest builds the home screen and waits until the preferences hold "AllListMovieData". It then clicks searchButton, takes the next started activity's intent and asserts that intent.getExtras() is null before building SearchActivity from that same intent. The search screen is described as working over the catalogue the home screen caches, so what matters is that the cached data is there and the screen reads it. Whether the intent carries extras is a launch detail. If the home screen, probably as part of the wider changes, starts putting anything on that intent, every search test would fail for a reason unrelated to search.

I'll drop the null-extras assertion and keep handing the real intent to Robolectric.buildActivity, so SearchActivity sees exactly what home sends. assertNull then has no other use in the file, so its static import goes too. The preference wait and the later search assertions stay unchanged.